Logging across the app goes through several different Logger classes imported from different packages, such as log, logging, app.log and app.logging. PlaybackEventController and the media playback service log through one of these, while other parts of the app log through others. The result is that log output is scattered and inconsistent, and it is hard to change how logging behaves in one place. We want every caller, starting with the playback event controller, to log through the single shared logger in the playback.log package. Messages and log levels should stay exactly as they are today.

PlaybackEventController imports Logger from the log package. It uses it at several levels. The audio-noisy receiver and the audio focus listener log with info. The listener also logs "Ignoring ..." messages with the current flags when a focus change is skipped. The request methods and setSessionActive log info or debug. updateMetaData logs verbose. The catch blocks log warn or error with Log.getStackTraceString. None of this logging drives behaviour. It only describes what the controller is doing.

The need comes from the wider codebase. Other classes import Logger from logging, app.log or app.logging. The same concept lives in several packages, so output and configuration can't be handled in one place. The shared logger is Logger2 in playback.log, and other callers are moving to it at the same time. MediaPlaybackService and ApiErrorUtils now call Logger2 directly. Many Kotlin files instead alias the import with "import playback.log.Logger2 as Logger" so their call sites stay untouched.

For this Java file, aliasing is not possible, since Java has no import alias. That leaves two options. One is to keep a thin Logger shim in the old log package that delegates to Logger2. The other is to rename every call site to Logger2 directly. I prefer the rename. A shim would keep the duplicate package alive, and that duplication is exactly what we are removing. The direct rename also makes any remaining use of the old class fail at compile time, rather than keep working quietly. Every call site in the controller gets the same treatment: the same method name (info, debug, verbose, warn, error), the same message string, the same arguments. Only the class reference changes.

The main risk is API shape. Logger2 must offer static info, debug, verbose, warn and error methods that take a single String, because that is how this file calls them. ApiErrorUtils uses a different style, Logger2.tag(TAG).d(format, args...). So Logger2 probably exposes both, but I still need to check that the single-String static methods exist and take a String, not only format-style varargs. If a message ever had a literal percent sign and went through a format method, it could behave differently. The messages here concatenate values such as intent, focusChange, flags and state into the string. I should check that Logger2's static methods don't treat the string as a format pattern. Also, nothing in this file should still reference the old Logger once the import is gone, or the build breaks. That is an easy way to confirm completeness.

Other things still to check: the remaining callers of the old log, logging, app.log and app.logging Logger classes elsewhere in the project. Once they are all gone, those classes can probably be removed, but that is separate work. Also, whatever Logger2 does with verbose and debug output by default, such as filtering by build type, may differ from the old log.Logger. That could change what shows up in logcat, even though the calls are the same. I'll need to look at this.

Testing this is mostly a compile check, since behaviour doesn't change. If a test logger or captured sink exists for Logger2, a useful test would drive onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT while flag 2 is set. It should assert that the "Ignoring AUDIOFOCUS_LOSS_TRANSIENT : " message is emitted at info level and that the callback is not invoked. A second test would pass a non-noisy intent to the noisy receiver and check that the onReceive log still appears.